The phone login flow test stops at confirming that the email bind screen opens from the linked-accounts list. It never checks what happens when a user types an address and asks for a code. The wanted outcome: without a mail service, the screen shows its warning instead of silently doing nothing.

Right now the test clicks the Email row in the linked-accounts list. It then asserts that waitForStarted returns an intent for EmailBindActivity, and that is the whole check. The bind screen itself is never exercised, so a failure in its send-code path would go unnoticed. I want to carry the flow forward. I'll build the activity from the started intent with Robolectric.buildActivity(...).setup(), enter a plausible address into edit_email_account_input, and click email_bind_input_botton_btn.

In the test environment there is probably no mail backend, so the code mail cannot go out. The behaviour to pin down is that email_bind_warning becomes VISIBLE. I'll reuse the existing waitFor polling helper rather than asserting right after the click, because sending is likely asynchronous. Asserting immediately would race and could fail. Passing the intent through buildActivity does not keep the earlier check implicitly: a null intent would not break the test. I'll leave a short comment saying why a failure warning is the expected result here.